The shade-data holder's fields `width` and `mask` are badly named. `width` is really the row length of the backing array, which is the pieces' cells plus a margin. `mask` holds per-cell counts that are added to and subtracted from, so it is not a mask. The names should say what the fields are. TerrainChunk2 reads them, so it must keep compiling and keep building the same textures.

TerrainChunk2 reads its 128 by 128 window from `heightSource.mask`. It uses `heightSource.width` as the row step in four places: the hash loop's `stride`, the start index from originX and originY, and the `readIdx` skip after each row in both texture-building loops. In ShadowDecal, that "width" is `piecesX * tileSize + 2`. That is the array's stride, including the margin, and not the visible cell count (that is `cellsX`). So the name invites someone to write `width` where `cellsX` is meant, or the reverse. The byte array holds counters that ShadowDecal adjusts by `delta`, so `mask` is also misleading.

I am renaming the fields on ShadowDecal to `stride` and `cells` rather than adding getters. Every reader then moves to the new names and no old name is left. In this file, I update the header comment, the source array, the hash loop's stride, the start-index stride and both row skips. The hash and the upload paths are otherwise unchanged. GlTerrainChunk's field and constructor type also move from HitMap to ShadowDecal. Any remaining reader of the old names still needs a look. A test should check that the built textures and the hash are identical for a fixed set of stamps.